The cache's file reads can hang forever when a file is shorter than expected, and a failed write can leave the file stream open. Reads should stop at end of file and return only the bytes actually read. Writes should always release the file.

In `put`, a `FileOutputStream` is opened and written to, and then `close()` is called. If `write` throws, the `IOException` is caught and printed, but `close` is never reached, so the descriptor leaks. In the read path, the loop adds the result of `in.read` to `read` and keeps going while `read < data.length`. When the file ends early, `read` returns -1. That lowers `read` each time and the loop can run without end. Even if it did exit, `new String(data, "UTF-8")` decodes the whole buffer, including any unfilled bytes.

I'll wrap the write in try/finally so `close` always runs. In the loop I'll check for a negative return, break out, and decode only `data[0..read)`. The read side's `in.close()` is still skipped if a read throws. That deserves a look too.

A test should truncate a cache file after its length is known and check that the read finishes and returns just the bytes that are left.